The default methods in AttributeSource that reject bad input or report a missing key build their exception messages through several separate, loosely named decoding helpers, one per call site. Other classes do the same with their own assortment. This scatter makes the message plumbing hard to follow and keep consistent, and the old helpers cannot be retired while anything still calls them. I want every such message in this interface to come from one shared decoding home, as the rest of the code base is being moved to. Callers must see the same exception types and message text as today.

Today getValue throws IllegalArgumentException for a null key, getOrFallback throws IllegalArgumentException for a null fallback, and the lookup near line 163 throws IllegalStateException when the value is null, joining two encoded fragments around the key. Each message comes from a different helper: CharCodec.decode, SymbolCodec.decode, StringCodec.decode and TextCodec.decode. The two fragments of the last message even go through two different helpers. Every call passes an encoded literal plus a byte and an int.

In the sibling classes being moved together, the trailing int seems to pick the method on the shared decoder: 65 goes with A, 66 with B, 68 with D, and so on. Here that means the null-key message (68) goes to D, the fallback message (70) to F, and both fragments of the missing-key message (67) to C. I want to follow that mapping rather than pick methods by hand or keep any old helper alive for this file. That way one decoder owns all variants, and the old classes can probably be deleted once every caller has moved. I keep the literals and both numeric arguments byte-for-byte, since the output depends on them.

The risk is a wrong method letter or an argument that is no longer honoured. Either would quietly change a message instead of failing to compile. So a test should pin the exact text of all three exceptions: the null-key and null-fallback cases in getValue and getOrFallback, and the missing-key case. For the last one it should check that the key still sits between the two fragments. It should also confirm the exception types are unchanged. Whether the retired helpers still have callers elsewhere still needs a look before anything is removed.